The storage helper that checks whether an audition item is already owned is named as if it compares item names, but it actually matches on the item ID. That name misleads anyone reading the two purchase paths that call it before buying. It should be renamed so it says what it checks, and behaviour must stay exactly the same.

Right now `GameStorage.containsItemName(itemId, partNumber, useW)` opens one of the per-part name record stores. `partNumber` picks hat, coat, trousers or shoes, and `useW` picks the "w" variant. It then walks the records and cuts out the itemId at a fixed offset past the first separator, to compare it with the requested one. A missing store or any store error gives false. Its doc comment already says it checks for an item ID. Only the method name and its local `RecordStore name` say "name", and that comes from the record stores it reads. In this file, both purchase branches in the audition flow call it right after `canStoreAudition` and before buying, to skip items the player already owns. I'm renaming it to `containsItemId`.

I'm not changing the comparison or the return values. While I'm in the method, I'll rename the local `RecordStore name` to `names`, since it holds a whole store of records. Both call sites here have to move to the new name. Any other callers in the project still need checking, because the old name will no longer compile. A test should confirm the behaviour is unchanged: true when a stored record carries the requested ID for that part and variant, false otherwise or when the store is missing.